The item screens use class names with numeric suffixes that say nothing about what the classes are. The menu entry type is `MenuItem2`, the inventory item type is `Item2`, and the map particle effect is `AnimatedSprite6`. Anyone reading `GameScreen2` or the related screens and actions has to look these types up to understand them. I want them referred to everywhere by descriptive names: `MenuItem`, `Item`, and `MapEffect`. Behaviour must not change at all. This is a readability cleanup that should make future work on the shop and equipment screens less error-prone.

GameScreen2 holds its soft-key buttons as `MenuItem2` fields: titleButton, playButton, infoButton, backButton and cancelButton. Its equipment slots and the static focusItem are `Item2`. It spawns `AnimatedSprite6` instances into particleList and reads them from effectList. It calls static helpers such as `Item2.wrapLines`, `Item2.listByKind`, `Item2.listPurchasable`, `Item2.listExcludingKind` and `Item2.listEquippable`. None of these names say what the class does, and the numeric suffixes suggest siblings that may not exist. The actual roles are a menu entry bound to an action, an owned or shop item that can draw itself and carries flagFlip and extraValue, and a positioned animated effect with paint, update and a finished flag.

The cause is simply naming. I want to rename the three types themselves and update every reference. I considered adding thin subclasses or aliases with the new names and leaving the old classes in place. That would leave two names for one concept and invite casts between them, so a straight rename is cleaner. Java has no type aliases anyway. I'll keep local variable names like item2 and animatedSprite6 for now. They are unclear, but renaming locals is a separate, lower-value pass and would bloat this change.

This is mechanical, so the main risk is a collision. Before renaming, I need to confirm that no class called `Item` or `MenuItem` already exists in the same package. I also need to check that nothing imports a library type with those names, for example from the LCDUI packages, which have an `Item` class. If any file imports `javax.microedition.lcdui.*` and uses the game's item type, the unqualified `Item` would become ambiguous. Those files need a look and possibly a qualified import.

Other files must change in step. StateUpdater casts elements of `GameScreen2.visibleItems` into slotItemA through slotItemD and focusItem, and it passes them to `GameScreen2.canSelect`. Since canSelect's parameter type changes, those casts must become `(Item)`. ItemListScreen has the same pattern: MenuItem soft keys, a static hoverRecord, `Item` casts and the list helpers. DescribeItemAction calls `wrapLines`. The class files themselves get renamed. Other references to the old names probably exist elsewhere, so I'll let the compiler find every remaining one.

Runtime behaviour must stay identical. The constructor arguments stay the same: label plus action for menu items, and x, y and frame id such as 54 or 50 for effects. The selection logic in canSelect, the flagFlip guard before `ServerSender` calls, and the particle spawning every second tick all keep their current behaviour. Nothing reflective or string-based should depend on class names. I'd still want to check any serialization or class-name lookups, because a rename would silently break those.

A test should pin down that the item screens still behave as before. Opening the screen in each mode (0, 2, 3, and the default) should produce the same visibleItems contents. In mode 6, selecting an entry should populate the right slot, or clear it and show the message when canSelect returns true for it. The effect burst should still appear when an effectList entry finishes. A clean full build with no leftover references to the old names is the primary check.